The Compose content lambdas in app.border and app.ui check their scope parameters for null and compare composite keys through calls on j3.h_2, named f and a. Nothing in those names tells a reader what they do. Anyone reading PaddedContent has to look up j3.h_2 to learn that one call is a null-parameter check and the other is an equality test. The wanted outcome is that these lambdas use the standard Kotlin runtime helpers for parameter null checks and equality, with no change in behaviour, so the intent is clear at each call site.

In PaddedContent, the invoke body checks innerPadding with j3.h_2.f, passing the label "innerPadding". It then guards three key writes, for the column, the row and the label, with j3.h_2.a(composer.K(), key). Each guard runs l.c_2.k only when composer.O_3 is set or the current K() value does not equal the key. The names f and a are unclear, so a reader has to trust or look up what they do. I take them to be the usual null-parameter check and null-tolerant equality test. That is also why kotlin.jvm.internal.Intrinsics fits: checkNotNullParameter and areEqual are the well-known helpers for these two jobs. I still need to confirm that j3.h_2.f and a really match those semantics before swapping, especially that a treats two nulls as equal, because composer.K() may return null.

The shape of the code might suggest another route: keep the j3.h_2 calls and add a comment at each one, or give j3.h_2 clearer names. Comments repeated at every site age badly, and renaming j3.h_2 would touch a type the whole project depends on. Calling Intrinsics directly needs only an import per file and makes each call say what it does. The sibling lambdas, CardContent3, ItemListContent, ComposeSlotLambda and ToggleContentLambda, use the same pattern, so I'll apply the same replacement to them for consistency, plus any other files that still call j3.h_2.f or j3.h_2.a.

The condition logic stays exactly as it is: composer.O_3 still short-circuits, and the negation is kept. The label string "innerPadding" stays unchanged, since it appears in the exception message. A test should pin down two things. First, a null innerPadding still throws with that parameter name. Second, the key write happens when K() differs from the key or O_3 is true, and is skipped when they are equal and O_3 is false.